The login presenter refers to its reactive and HTTP types through short, unclear names such as a_2, k_2, b_2 and b0, with callbacks called d, b and a. That makes the login flow hard to read and review, and it does not line up with the library APIs developers know. The presenter should use the standard RxJava and OkHttp names while keeping exactly the same login behaviour and cancellation on detach.

Right now LoginPresenter keeps an a_2 composite, and detach() calls d() on it after a null check. login(b0) subscribes to model.login(...) through c(...) with a k_2 observer. Its d(b_2) callback adds the handle to the composite, b(NewLoginBean) passes the result straight to view.onLoginSuccess, and a() does nothing. The logic is fine. The problem is that nobody can tell from these names that this is an RxJava Observer whose onSubscribe, onNext and onComplete are being overridden, or that detach() clears a CompositeDisposable.

I am going to write the presenter against io.reactivex.Observer, Disposable, CompositeDisposable and okhttp3.RequestBody, and use subscribe, add and clear. For detach() I need clear(), not dispose(). The composite is created once when the field is initialised and never reassigned, so a disposed composite would quietly reject every later login() subscription. With clear() the presenter stays usable after detach. The null check stays as it is, and the error path stays as it is.

Since login() now takes a RequestBody, its callers have to build that type. LoginActivity's two branches, for password and verification-code login, need to move to Gson, JsonObject and MediaType.parse in the same pass. The other activities that use the same aliases should probably be converted alongside so the project builds consistently. I still need to check that LoginModule.login accepts a RequestBody and returns an Observable of NewLoginBean. A test should pin down three things: a successful emission reaches onLoginSuccess unchanged, detach() cancels a login that is still in flight, and a second login() after detach() is still delivered.